AnalyticsReporter asks the broad GameSdkManager singleton about event types: whether one is cached or allowed offline, where it sits in the pending queue, moving it to the front, and resetting the counter. Those per-event-type rules should come from their own focused owner, not the general SDK manager. That makes them easier to reason about, test and change. Reporting behaviour, including the order of calls during initialisation, must stay exactly as it is.

Right now AnalyticsReporter calls GameSdkManager.getInstance() for five different things. In handleCachedAd it asks isCached(eventType) and hands the event to ReportUploader.sendCached. In the status path it asks isOffline when the stored status matches a given decoded value. It calls findIndex and then moveToFront(idx, eventType, params) when the index is not -1. During setup it calls resetCounter. All of these are rules about event types and queue position. None of them are general SDK-management concerns. So I'm moving them behind a dedicated EventTypeRules singleton and pointing every call site here at EventTypeRules.getInstance() instead.

I'm keeping the same method names and signatures on the new class, so the call sites only change which object they ask. The conditions, the -1 sentinel, the early returns and the logging stay exactly as they are. In the init block, resetCounter still runs after setStatus and before NtpClock.clearAll, so ordering holds. The state these methods use (probably the cached/offline sets, the pending list and the counter) has to live in exactly one place. If GameSdkManager keeps its own copy, the two will drift apart. Other callers of these methods on GameSdkManager still need a look, and so do its own internal uses of them.

A test should pin down four things. handleCachedAd returns true and forwards to sendCached exactly when isCached holds. An offline-allowed event is not short-circuited under the matching status. findIndex followed by moveToFront still reorders the pending queue, and resetCounter clears state on init.